The crawler lifecycle component builds its log and exception messages from bare integer message codes such as 67111864, 67111891, 67112000 and 402654392. Nothing at the call site says what each number means. A wrong or mistyped code compiles without complaint and only turns up when someone reads an unexpected message text. The same literals repeat in the crawler thread, fetcher, XML creator and factory code. Every message call site should refer to its code by a meaningful symbolic name from the shared message catalogue. Logged output and thrown exceptions must stay exactly as they are.

Today every lifecycle method in DSCrawlerAPI passes a raw integer as the second argument to Message. start() logs 67111864 on success and 67111865 on failure. stop() logs 67111866. pause() and resume() log 67111868 and 67111870. The catch blocks in the method after stop, in the statistics handling, in resetStatistics and in the later status query all use 67111891. The "not started" paths in the status getters, in getURIStatus and in the started-check helper use 67112000. The "already started" guard uses 67111999. The audit path that builds a com.ibm.es.oss.Message directly passes 402654392. The behaviour is fine, but a reader cannot tell a generic-exception code from an already-stopped code without looking them up, and copying one by mistake goes unnoticed.

The fix is to import com.ibm.es.oss.message.Codes and swap each literal for its named constant. The mapping is:
- 67111864 → ES_INFO_CRWL_GEN_START
- 67111865 → ES_ERR_CRWL_GEN_START_EXCEPTION
- 67111866 → ES_INFO_CRWL_GEN_STOP
- 67111868 → ES_INFO_CRWL_GEN_PAUSE
- 67111870 → ES_INFO_CRWL_GEN_RESUME
- 67111891 → ES_ERR_CRWL_GEN_GENELIC_EXCEPTION
- 67111999 → ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STARTED
- 67112000 → ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STOPPED
- 402654392 → ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE

The "GENELIC" spelling is awkward, but it is the catalogue's name, so I use it as-is rather than invent a second alias.

I'm deliberately leaving the first argument alone, the per-call-site method IDs such as 603980112, 603980121 and 603987937. Those identify the location, not the message text, and no named set for them comes up in this work. I also leave the surrounding control flow untouched:
- setStarted is still flipped only after the manager starts.
- BaseException is still rethrown unchanged.
- Other throwables are still wrapped in CrawlerException.
The task is purely about naming.

An alternative would be private static final ints local to this class. That would duplicate the catalogue in each file, and DSThread, XMLCreator, JDBCFetcher, UnixFSFetcher and DSDataInfoListGetterFactory share the same codes (67111891, 402654392, and so on). One shared catalogue keeps them in step. So those files move to Codes at the same time, along with their own codes: thread exception, fetch exception, invalid fetch return code, content truncated, and the XML truncation warning. A few more places probably need the same treatment too.

Edge cases I need to watch for:
- Each constant must hold exactly the integer it replaces. If the Codes values are compile-time constants they are inlined, so the runtime behaviour is unchanged.
- The two Message classes in play must both accept the int type these constants have: the crawler logging Message and com.ibm.es.oss.Message used for AuditLogger.
- getDescription() on a Message built with ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STOPPED must return the same text as before.
- I should grep the rest of the project for any remaining bare 67111xxx or 402654392 literals I might have missed.

A test should pin down the code itself, not the names. Calling start() twice should throw a CrawlerException whose message code is 67111999. Calling a status getter before start() should return the description for 67112000. A failing crawlerManager.start() should log an error carrying 67111865 and leave the instance not started. A simple assertion that each Codes constant equals its old literal would also catch any accidental renumbering in the catalogue.